All requests from the SDK's shared HTTP client go straight to the production hosts, so there is no way to point the SDK at a local or test server. I want one switch that sends every request to a chosen origin, keeping its path and query. Turning it off should restore normal behaviour.

Today `EllaToApi.client` is a plain OkHttpClient with connect, read and write timeouts, and each request goes to whatever URL its method builds. Giving every method a configurable base URL would mean touching each call site. A single application interceptor on the shared client is simpler. I will add a nullable `origin` string, marked `@Volatile` so a change made on one thread is seen by requests running on OkHttp's threads. The interceptor reads it on every call, so switching it at runtime works without rebuilding the client. When it is null, the request passes through unchanged. When it is set, I parse it with `toHttpUrl` and copy only its scheme, host and port onto the request URL. The request keeps its own path and query.

There are two edge cases. Any path in the origin is ignored. A malformed origin string makes `toHttpUrl` throw inside the interceptor, so callers need to pass a full URL such as "http://127.0.0.1:8080".

A test against a mock server should check three things. With `origin` set to the server, the request arrives with the original path and query. Setting it back to null leaves the original URL untouched. A port different from the default is honoured.